Several data-binding implementation classes, including ListItemRecommendUserBindingImpl, match and notify variables by hard-coded integer ids such as 108 for userInfo. When the generated id table is renumbered, these classes silently stop accepting or announcing the variable. They should follow the project's real variable ids automatically.

Today setVariable in ListItemRecommendUserBindingImpl compares variableId against the literal 108 and casts the value to UserInfo. setUserInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(108). The comment even states that 108 is the userInfo id. The literal only holds as long as the BR table keeps userInfo at that slot. Adding or removing any bindable variable can shift the numbering, and then the binding rejects userInfo or fires the wrong property. I'll import com.bravatro.hanhan.BR and use BR.userInfo in both places, so compilation ties the two to the same constant. Inlining a fresh number would break again on the next renumbering.

The same pattern runs through sibling bindings, so they change alongside. RedPacketDialogBindingImpl also uses 20 for click, and ActivityPersonalGiftBindingImpl uses 110 for viewModel. Both move to BR.click and BR.viewModel. The comments that cite 108 are probably worth updating later. A test should check that setVariable(BR.userInfo, …) returns true, that an unrelated id returns false, and that a property-change listener receives BR.userInfo.